StartFight, and similar task classes, turn booleans into ints with "? 1 : 0" and then read them back through helpers like isTrue or isZero. This makes simple conditions hard to read and review. The conditions should use plain boolean expressions and behave exactly as before.

In StartFight, the filter passed to TileObjects.getNearest wraps the name check and the hasAction check each in a ternary to 1 or 0, then passes the result to isTrue. The west-corner check does the same thing through isZero. Each round trip gives back the original boolean, so I can use the predicates directly. For the corner check, negating contains(player) gives the same result as isZero(... ? 1 : 0). isNotWestCorner stays an int chosen from the constants array, because the isTrue(isNotWestCorner) check below it depends on that.

Once this is done, isZero has no callers left in this class, so I delete it. isTrue is still used elsewhere, so it stays. The same cleanup applies to the sibling tasks, and their now-unused toBool and nonZero helpers, and isFalse where no caller remains, should probably go as well. Behavior should not change. A test should check that the object filter still needs both the name match and the action. It should also check that a player inside the west area still gets past the corner check, while a player outside it returns early.